The report screens call the chart and calendar views and the view models through argument names and accessors that no longer match those components. The goal count report, along with the other report screens, must be brought in line with the current chart bar and circle chart APIs so the project compiles and the charts still render.

In GoalCountReportFragment, the chart bar call passes named arguments that the chart bar view no longer declares: set, dateItems, maxCount, showFullDate and deedTime. The circle chart is assigned through a valueItems property. The components now expose value, dynamicValue, max, isOnlyOnePart, goalCount and time, and the circle chart takes its items through setValueItems. Because the call uses named arguments, each one has to be renamed by meaning, not by position: showFullDate maps to isOnlyOnePart, and deedTime maps to time. A shorter route would be to switch to positional arguments, but that would hide any mismatch in parameter order, so I keep the names.

The same realignment is needed in the other report screens. There, timeDiff becomes a property assignment and the calendar's setUpCalendar takes renamed parameters. The comment about the circle needing four ordered items still applies to setValueItems. A test should check that the circle receives exactly those four items in that order, and that the chart still renders with the goal line at deedGoal.